Color lookups for dialogs, swipe-refresh spinners, the search field and the queue swipe mask all go through an unclear helper, e.j.b.a_2.b. This makes the intent hard to read and ties the code to an opaque internal name. These lookups should use the standard AndroidX color API everywhere, with every color coming out exactly as it does today.

In PlaylistChooserDialog the builder's title color i, the j color and the item color G are each resolved with e.j.b.a_2.b(App.instance, R.color...). The other dialogs, fragments, the search listener and QueueAdapter use the same call with whatever context they already have. That includes App.instance, v(), owner.activity and context. ContextCompat.getColor(context, id) from androidx.core.content is the documented way to read a color resource in a version-compatible way. It takes the same arguments, so I can swap each call one for one. I keep each existing context argument unchanged. I also keep the P and Q flags, the items check and the list listener as they are.

Each file needs the ContextCompat import. QueueAdapter imports a_2 directly, so I replace that import instead of adding one. Other call sites probably exist, so I need to search the project for remaining uses of e.j.b.a_2.b. A check should confirm the dialog title and item colors still match title_color and body_color, and the refresh spinners still use colorAccent.